Views in ListTutorialActivity, and in several other activities and fragments, are fetched with explicit casts on findViewById. The casts are redundant now that findViewById is generic. They add noise, and some leave imports that exist only for the cast. The lookups should be cleaned up with no change in behavior.

In initView, ListTutorialActivity looks up mViewPager, mTab and mLLBannerContainer by casting findViewById to ViewPager, TabLayout and LinearLayout. With the current support library and compile SDK, findViewById probably returns a generic type inferred from the assignment target, so each cast is redundant and lint flags it. The LinearLayout import seems to be used only by that one cast. Once the cast is gone the import is unused, so I drop it. The ViewPager and TabLayout imports stay because the fields are still declared with those types. Removing a cast doesn't change the runtime check: a wrong view type still fails at the assignment.

I apply the same cleanup elsewhere. Tutorial2Activity, StartActivity, Tutorial2Fragement and SelectionFragment get the same treatment, including the fragments' mRootView.findViewById calls. StartActivity also loses its LinearLayout import. FBAdConfig gets a related tidy-up: it shortens a fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, so that file needs to import LinearLayout.

Nothing functional changes, so a successful build plus a quick launch of each screen to confirm the views still bind is enough. No new tests are needed.